The post detail screen still leans on its own scattered helpers for null-safe text, showing and hiding the keyboard, the like icon, the transparent status bar and time formatting. Other screens, such as the feed adapter, the video detail screen and the older post detail screen, do the same jobs through differently named helpers. That duplication makes behaviour drift between screens and makes the old helpers hard to retire. The post detail screen should use the same shared helpers as those screens, while nicknames, post text, reply hints, timestamps, like icons and keyboard handling look and act as they do now.

Today this detail activity gets its small utilities from several places. Nickname, title and share text go through UiUtil.nonNull. The keyboard is hidden after a publish response (the 0x1004 and 0x1005 cases) and shown in both reply listeners through UiUtil. The like state is drawn with UiUtil.setLeftDrawable in three places: when the header binds, and in the two like-toggle branches. initData starts with StatusBarUtil.setup, and the post time comes from DateUtil.formatTime. None of this is broken, but the same jobs are done elsewhere under other names: UiUtil.orEmpty in the feed adapter, CommonUtils.nullToEmpty in the video screen, and DensityUtils.nullToEmpty in the older detail activity. I want every screen to go through one set.

The shared set the sibling screens are moving to is this. DensityUtils.decode handles nullable display text. KeyboardUtils3 shows and hides the keyboard. DensityUtils.setDrawable takes a position argument for compound drawables. DisplayUtils.setTransparent handles the status bar, and DateUtils.formatTime formats times. Using exactly those names here keeps this file in step with the adapter and the video screen. That avoids two parallel families of helpers living on in the project.

One alternative is to leave UiUtil as a thin facade that forwards to the new helpers. That would shrink this change but keep the duplicated surface the work is meant to remove. It would also hide which behaviour a screen actually gets, so I call the shared helpers directly. The DateUtil and StatusBarUtil imports go away. UiUtil stays imported, because other parts of the file may still use it, and I need to check that before touching it.

The part I have to get right is the drawable position. setLeftDrawable put the like icon on the left. The adapter's old setTopIcon becomes setDrawable(..., 1), so 1 probably means top and 0 probably means left. I pass 0 at all six calls. I still need to confirm that mapping in DensityUtils, or the icon will jump above the count. I also need to confirm that decode returns an empty string for null, the way nonNull did. The name suggests it might transform the text as well. If it does more than null-guard, nicknames, titles and share descriptions could render differently. In onReply, a null nickname must still give the plain "回复 @ " hint. The share popup still receives raw getTitle() and only the context goes through decode, which matches the adapter. DisplayUtils.setTransparent should produce the same status bar as StatusBarUtil.setup. I have to check that before trusting it, since this activity calls it in initData, not initContentView.

Other screens change alongside this one: the feed adapter, the video detail activity and the older detail activity. Whatever replaces nonNull, orEmpty and nullToEmpty must behave the same in all of them. Once every caller has moved, the now-unused helpers in the old utility classes should get a look to see if they can be deleted.

A test should pin a few things down:
- a post with a null nickname or title binds empty text, not "null" or a crash;
- the reply hint for a null commenter name reads "回复 @ " with nothing after it;
- a liked post shows like_pre and an unliked one like_nor, both as the left compound drawable, before and after toggling;
- the keyboard closes after either publish response;
- the formatted time string for a fixed createTime is unchanged.